After a checklist is submitted, the thank-you dialog can start a fresh blank copy of that checklist. Today that copy's elapsed time is not measured from when the blank copy opens. It should be, just as it is when a checklist is newly opened, so the recorded duration is accurate.

In NewChecklist, the thank-you dialog dismisses and then either calls populateChecklist() or, when LastFilledChecklist has hasMeter set, takes the meter path. It does this from the click handler and also from a second path guarded by !isDialogClosed. Neither path touches the "timestart" value in LastFilledChecklist. So the blank copy probably inherits whatever start time was stored earlier, and its duration also counts the time spent filling the previous copy. The fix that matches how a new opening behaves is to write "timestart" as Global.getCurrTimeinMillisecs() right after the dismiss, before the hasMeter branch, so both the meter and non-meter routes get it.

Both dismissal paths need the same write. Otherwise the time depends on how the dialog was closed. I use commit() so the value is stored synchronously before populateChecklist or the meter flow reads it. I still need to check where "timestart" is read at submit time, to confirm it is the value used for the duration. A test should open the blank copy through each path, wait, submit, and check that the duration is counted from the reopen, not from the first opening.